The view id that the product reviews adapter generates for each row's reviewer image is named `imageRedId`. That reads like a typo and breaks the pattern of its sibling ids (`rateBarResId`, `reviewerResId`, `messageResId`). It should be named consistently so the code is easier to read and search, with no change in behaviour.

The adapter generates several view ids once with View.generateViewId(). The row layout assigns them, and ViewHolder.bindItem looks them up with findViewById. The image id is spelled `imageRedId`, while every other one ends in `ResId`. It is almost certainly a slip for "Res", and it makes the image lookup look unrelated to the others when someone greps for the `ResId` suffix. The fix is a pure rename to `imageResId`. The value is still produced the same way and used in the same two places.

Within this class, the property declaration, the `id =` assignment on the imageView in the row builder, and the findViewById<ImageView> call in bindItem all need updating together, or the build fails. The property is a public `val`, so code outside this class could refer to it. It is probably unused elsewhere, but I still need to search the project to confirm before renaming. No test should need more than the existing build: behaviour is unchanged, and the image still binds as it does now.